The routine screen and its related composable helpers type their callbacks and content lambdas with a small set of project-local interfaces whose single-letter methods (a, h, g, f) and names are unclear. Kotlin code and the layout APIs they feed expect the standard Kotlin function types, so values move between the two worlds through casts that only work if every object happens to implement both. These classes should take, store and implement the standard Kotlin function types of the matching arity. That way callbacks pass straight through without cross-family casts, and the screens stay easy to read and call.

Today RoutineFormContent implements V2.f_2, and its three-argument f method composes the padded column: a search field over a lazy list. Its onValueSelected and onItemClick fields are typed V2.c_2, and onBack is V2.a_2. The query-change handler comes out of the composer's remembered slot and is cast to V2.c_2. Inside the same method, the remembered LazyColumnContent is cast to kotlin.jvm.functions.Function1 before it reaches the column call. So one method mixes two callback families, and the fully qualified name shows that the standard type is already the one the layout call expects.

The trouble is that the V2 interfaces and the Kotlin function interfaces are unrelated types. A cast from one to the other only succeeds if the concrete class implements both, and nothing in the signatures guarantees that. TitledActionComposable does the same thing when it passes its V2 fields to showEditDialog as Function1 and Function0. Those casts probably fail at runtime whenever a plain V2 implementation is handed in. The fix is to make the standard types the declared types, so the compiler checks each handoff and no cast is needed.

I considered keeping the V2 interfaces and adding adapter wrappers at the boundaries. That adds allocations inside composition and keeps two vocabularies alive. Instead I map by arity: V2.a_2 becomes Function0, V2.c_2 becomes Function1, V2.e_2 becomes Function2, and V2.f_2 becomes Function3. Each implemented method becomes invoke. In RoutineFormContent that means implementing Function3 with invoke(innerPadding, composer, changed). I retype its fields, constructor parameters and locals, and the LazyColumnContent cast shortens to Function1. The composition logic stays as it is: the skip check, the remember-or-create blocks, the change flags gathered with composer.f, g and h, and the closing node call.

This cannot be done in one file. RoutineScreen builds RoutineFormContent from its own fields, so it has to move to Function2 with invoke and retype its fields and constructor to match. UpdateActions is the shared callback passed around as a back action; it has to implement Function0 and call the captured callbacks through invoke rather than h and a. TitledActionComposable and the update-effect holders in Screens need the same treatment. Every class that comes out of a remembered slot and gets cast in this file must really implement the new type. That includes StateSetter, the source of onQueryChange, and LazyColumnContent, and both still need a look. Any remaining caller of the old single-letter methods breaks at compile time, which is the point.

On edge cases, the standard interfaces are used raw here just as the V2 ones were, so arguments still arrive as Object and the existing casts inside invoke still apply. The arity has to match exactly. Passing a Function2 where the content slot wants Function3 would compile under raw types in some places but fail when invoked, so I check each construction site by hand. Return values stay Unit.INSTANCE.

A test should build RoutineFormContent with recording Function1 and Function0 lambdas. It should confirm that selecting a value and going back reach those lambdas, and that typing in the search field updates queryState through the remembered setter. It should also check that when the changed bits signal no change, invoke skips without creating new content. A small check that showEditDialog receives the callbacks without a ClassCastException covers the other screen.